The live TV presenter's event flow hands screens only the bare event and drops the model value the use case emits alongside it. Callers such as the picture-in-picture view model need the whole value to react properly, as the other feature presenters should provide.

Right now linkTvEventFlow in LivePresenterUI maps the use case's eventFlow down to `it.event`. That returns a Flow<Event>, so anything else the emitted item carries is lost before it reaches the UI. The same mapping sits in the live events, catch-up, movies and TV show presenters. A PiP view model built over all five presenters probably wants more than the event. So I'll stop mapping and return useCase.eventFlow as is, typed as Flow<TvModelValue>. The other presenters get the same treatment with their own value types. That drops the Event and map imports. It also keeps the presenters thin instead of adding a second, parallel flow next to the old one.

Every caller that expected Event now has to reach for `.event` itself. The TvGraph test helper does this when it collects tv and catchup events. Other collectors in the screens still need checking. A test should check two things: the values reaching collectors match what the use case emits, and `.event` on each value matches the event the old flow gave.